Coroutine code across the app goes through opaque helper names such as n9.z_2 for the scope, n9.e_2… n9.e0_2 for deferred results, n9.r_2 for completable deferreds and n9.b0_2.A(scope, null, null, block, 3) for launching. Readers cannot tell what these calls do without looking up each helper, and the magic trailing argument hides the start mode. We want the ActionHandler cases that handle social results, frame-time animation and camera request completion to speak the standard kotlinx.coroutines vocabulary directly, matching the other files being converted. Behaviour must stay exactly as it is now.

In ActionHandler, case 7 casts arg2 to n9.z_2 as the scope for the social name flow, and case 13-ish frame-time handling casts arg3 to n9.z_2 as well. Case 15 casts arg1 to n9.e0_2 as the result. On a failure that is an f0.y0_2 whose T equals 3, it relaunches through n9.b0_2.A(controller.b.e, null, null, new c3_2(...), 3). Otherwise it pulls request.d as an n9.r_2 to complete. These are the coroutine scope, Deferred, CompletableDeferred and launch under unclear names. The null, null, 3 tail reads as a default context, a default start and a defaults bitmask.

I probably should swap each name for the public kotlinx type rather than wrap the helpers in better-named local methods. The other files being converted in this same effort, such as DeferredAction, ContentLambda, LifecycleResumeObserver and WineRecordCoroutine, already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and they take CoroutineScope. Consistency with them matters more than brevity. Because Java cannot use Kotlin default arguments, I pass the empty context and DEFAULT start explicitly. That keeps the launch equivalent to what the null/null/3 call chose.

The types have to line up across files. controller.b.e must be a CoroutineScope, and request.d must be a CompletableDeferred for the assignment to compile. Whoever builds this handler must pass a Deferred for arg1 and a CoroutineScope for arg2 and arg3. Those fields and constructors still need a look. If any remain typed as the old helpers, the casts fail at runtime rather than at compile time, because the args are plain Objects. Case 15's branch logic stays as it is. The T == 3 check still relaunches c3_2 with the same arguments, and the CancellationException and other-failure paths still complete the request's deferred.

A test should pin down case 15. A throwable of type f0.y0_2 with T equal to 3 should launch a new c3_2 in the controller's scope and leave request.d incomplete. A CancellationException and an ordinary exception should each complete the deferred through their existing paths. Null throwable success should complete it with the result's value. Cases 7 and the frame-time case only need a smoke check that the scope they receive is used unchanged.